Working folders for the tools library are not prepared when the app starts. Code that writes photos or cache files, such as the driver verification screen, cannot count on them being ready. Every app built on the library base should have its working folders set up on launch.

Right now BaseApplication.onCreate only calls super and stores the application context in the static appContext. Nothing sets up the working folders, so code that writes files has to create and locate them on its own. The driver auth flow takes photos from the camera or album and uploads them. It probably needs a known folder for those images, and its tests import AppPaths directly. So the folders have to exist before any activity runs. I'll call AppPaths.init(this) right after appContext is assigned. That way every subclass gets it without adding its own onCreate code, and init sees a fully attached context. I'll also update the class comment to mention the folder setup.

I still need to check that AppPaths.init is safe to call more than once. Under Robolectric the application is recreated for each test. I also need to check how init behaves when external storage is not available.

A test should pin down that, after application start, the paths AppPaths hands out point to usable folders. The DriverAuthActivity photo flow should then work without any manual setup.